The sticker preview dialog on the home screen should be driven by the shared preview component, not by an inline copy. Right now that component cannot take the home screen's state: the sub-category there may be empty, and downloads report back differently.

HomeScreen keeps its selection in `selectedSubState`, a `MutableState<String?>`. It is null whenever the current category has no game sub-tab. `StickerPreviewContent`, however, declares `selectedSub` as `MutableState<String>`, so that state cannot be passed in. The home screen's own download button calls `downloadSticker(context, repository, s)` with a trailing lambda that receives the filename. The component instead hands over `downloadedIds` as a fourth argument, which probably no longer matches the function's signature. Both mismatches keep HomeScreen from using the component.

I am going to widen `selectedSub` to nullable and not force an empty string. Null already means "no sub-category", and the category jump writes null for non-game categories. For the download I will pass a lambda that appends the filename to `downloadedIds.value`. That way the button shows "已下载" without waiting for the repository flow. The preview still closes right away, as the existing comment says.

The rest of the inline dialog in HomeScreen is still being moved into the component and needs a look. That covers the category `TextButton` that uses `parentCat` and `GAME_CATS`, both now internal.

A test should check three things. After a download completes, the filename is in `downloadedIds`. Jumping to a game category sets `selectedSub` to that category. Jumping to any other category sets `selectedSub` to null and clears the search.